The channel pager code is hard to follow because several fields have opaque, numbered names. The adapter's cache of live chapter-list fragments is called `fragments2`. The pager fragment's pending channel to open is `channelId4`, and the VIP channel screen's fixed channel id is `channelId3`. None of these names say what the field holds or how it is used, so readers keep having to trace every use to work it out. Please give these fields descriptive names that match their roles, and leave all behaviour unchanged. This makes the adapter and its callers easier to read and safer to change.

In the adapter, `fragments2` is a SparseArray of ChapterListFragment keyed by pager position. The item-creation path puts each fragment into it. `destroyItem` removes the entry so the map only covers positions the pager still holds. `setEditMode` walks it to push the flag into each fragment. The rebuild path walks it backwards and repoints each live fragment to the channel now at that position, skipping keys at or beyond the new `flatChannels` size. The name says nothing of this. It is really a map from position to live chapter fragments, so I'll call it `chapterFragments`.

The field is public, and RecommendPagerFragment reads `pagerAdapter.fragments2` directly in its page-selected logic. That logic finds the child whose channel id matches the current tab and calls `onPageSelected2`. Those uses have to be renamed together with the field. I could make the field private and add an accessor, but that widens the change past a rename. It would also probably still leave callers iterating the same structure, so I'm keeping it public under the new name. I'll search the rest of the project for any other reference to `fragments2` that also needs updating. The remaining numbered names in the same area get the same treatment. `channelId4` becomes `channelToSelect`, since it holds a pending selection that `selectChannel` consumes. `channelId3` becomes `vipChannelId`, since it is the fixed "100137" that is passed to VipChannelAdapter and used in reports.

Comments that name the old field need updating too. That includes the note in `destroyItem` and the class doc in ChannelFragment. Otherwise they point at identifiers that no longer exist.

Behaviour must not move. The SparseArray construction, the put, remove, keyAt and valueAt calls, the reverse iteration, and the size bound all stay exactly as they are. Only the identifier changes. The check that matters is that the project compiles with no stale references. Beyond that, an existing test of edit mode or of repointing after a rebuild should still pass unchanged. If one is cheap to add, I'd have it pin down that `destroyItem` drops the entry and that a rebuild updates channel ids only for positions below the new size.